The effete stem feature is registered directly inside the common setup handler. Common setup can run in parallel across mods, so writing to the shared registry from there is unsafe and could corrupt it or crash intermittently. Registration should happen safely during setup, and the feature should still be available afterwards.

Right now `setup` handles `FMLCommonSetupEvent` and assigns `EFFETE_STEM_CONFIG` by calling `register` with a cluster feature config built from the effete stem. The common setup event probably fires on worker threads in parallel with other mods. Registering a configured feature writes into a shared registry, and that registry is not meant to be touched concurrently. I want the same registration with the same config, but run on the main thread. The event's `enqueueWork` does this, so I wrap the whole assignment in a lambda passed to it. The builder chain stays as it is. Moving registration to another event would be a larger restructure for no real gain.

The catch is timing. `EFFETE_STEM_CONFIG` now stays null until the queued work runs, not just until the handler is called, so I update its Javadoc to say so. Anything that reads it, such as biome-loading hooks, still needs a look to confirm it only runs after the queued work. A test should pin down that the field is non-null and registered under "effete_stem_feature" once setup finishes. The recipe change to effete hyphae is a separate data fix, and its test checks the new result of 3.